The shared base class for every layout binding in package y0 is called f_2. That name tells readers nothing and makes the binding hierarchy hard to follow. It should get a descriptive name that says it is the common layout-binding base, and every binding that uses it should still compile.

Every binding class here either extends y0.f_2 or calls its static S(root, count, includes, viewIds) to fill the bindings array. MainSettingsBinding does both: it calls S with a count of 33 and stores the included shimmer binding in a local typed as y0.f_2 so it can set its o field back to this. The name f_2 is unclear and describes nothing. This is a pure rename, so behaviour must not change. S, the o field and the slot counts all stay as they are.

Renaming the class means touching every reference: the direct subclasses (RadioItemBinding, ShimmerAdBinding, DividerBaseBinding, which also imports it, and the others), each S call site, and local variables like includedBinding. I should still search for reflection, string references or ProGuard rules that name y0.f_2, probably none. Success is a clean build. The included binding's o should still point back to the parent after inflation.